ScanFilter encodes its wildcard and major-group keys as bare literals (-1 and a low-32-bit all-ones mask) in both the insertion and the matching logic. These values mean something defined by the beacon ID type, and nothing ties the two together. The filter should use that shared definition so the sentinels cannot drift apart and the matching rules are readable. Filtering behaviour must stay exactly the same.

Right now, when a key is added, the code treats majorMinor == -1 as the UUID wildcard and puts it at index 0. A major-group key goes to index 1 if grpList.get(0) is -1L, and otherwise to the head of the list. In matches(), the beacon's major-group key is built by OR-ing 0xffffffffL into mMajorMinor. Each element is unboxed through a Long and longValue() and compared against the exact value, the group key and -1L. BeaconId.isMajorGroup already owns the idea of a major group, so these repeated literals are a second, unlinked copy of the same rules. I plan to reference BeaconId's wildcard and all-minor mask values, which probably already exist there, rather than declare private constants in ScanFilter, because a local copy would just move the duplication. I'll also collapse the unboxing into a single long assignment from it.next().

Behaviour has to stay identical. The int literal -1 widens to -1L, so a long constant compares the same way. Comparing get(0) against a long constant still unboxes, as it does today. A null element would throw on unboxing either way. Tests should pin down that the wildcard goes first and a major group goes after it. They should also check that matches() accepts an exact key, a major group, and the wildcard, and rejects anything else.